When any download finishes anywhere on the device, the track activity reacts as if its own mp3 had finished. It shows the "finished" toast, hides the download button and re-prepares the offline player too early or for the wrong file. It should respond only to completion of the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, including ones from other apps, so onReceive runs its whole handler no matter which download ended. The handler shows R.string.finished, makes download_mp3_btn invisible and re-prepares the player, possibly before this track's file exists.

I'll store the enqueue result in a long field, downloadId, initialised to -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early when they differ. Querying DownloadManager for the file's status would also work, but comparing ids is simpler and enough. One edge case: an intent with no id extra while nothing is enqueued makes both values -1. I accept that, since the receiver is registered only after an enqueue, and by then the field holds the real id. The other track activities share this receiver pattern and need the same guard. A test should send one completion broadcast with a foreign id and check the UI does not change, then send one with the enqueued id and check the handler runs.